The Robolectric tests for the loan, feed, messages, loan-progress and contacts screens each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener. MyLoanActivityTest also keeps a private copy of the visible-text collector that already exists among the contacts test helpers. When the SwipeRefreshLayout internals shift, every copy has to be found and fixed. Pull-to-refresh and text reading should come from one shared place.

Today MyLoanActivityTest refreshes by looking up the private `mListener` field on SwipeRefreshLayout and calling `onRefresh()` itself. It also defines a private `texts(view)` that walks visible views and collects non-empty TextView text. The contacts test helpers already have an internal `texts` and a `pull`. MessagesActivityTest, LoanProgressActivityTest and FeedTestSupport.pullToRefresh each repeat the same reflection inline. The problem is duplication: one field name, many places that depend on it. I'm making `pull(swipe)` public on `AppTestSupport`, next to `signIn` and `waitUntil`, because the tests across packages already import from there. Moving it keeps a single definition in the shared place every package already imports from, rather than in the contacts package. So the contacts file drops its `pull` and its SwipeRefreshLayout import.

For `texts`, MyLoanActivityTest can import `com.ralmetia.contacts.texts`. The function is internal, but it's in the same module, so that works. This lets me drop the local copy and its ViewGroup import. `pullToRefresh` in FeedTestSupport still sets `isRefreshing = true` before calling `pull`, so the spinner behavior it documents stays the same. No new test is needed. The existing refresh assertions, such as the "Second home" / "Continue" page after the pull, should pass as before. That shows the shared helper triggers the same listener.